The end-of-list scroll listeners for the user main screen's attention, collect and mine tabs are hard to read. Their parameters are called i, i2 and i3, which say nothing about what they hold, and the page counter goes through a needless temporary. The names should say what each value is and the paging step should read plainly, with no change in behaviour.

Today onScrolled receives its scroll offsets as i and i2. It checks the item count and first visible position against the layout manager, then bumps the page. It does this by storing currentPage + 1 in i3, writing i3 back to currentPage, and passing i3 to loadPage, whose own parameter is also just i. Renaming the offsets to dx and dy matches RecyclerView's usual naming, and renaming loadPage's parameter to page makes the presenter.requestPage call read clearly. For the counter, incrementing currentPage in place and then passing currentPage gives the same value, so the first request from here is still page 2 and later ones follow as before.

This is purely cosmetic. The loading flag, the early return and the order of increment, request and loading = true all stay as they are. That includes the behaviour where an empty page leaves loading true and paging stops, which I am not touching here. The collect and mine listeners have the same code, so I change all three together to keep them alike. A test only needs to check that successive end-of-list scrolls request pages 2, 3 and onward as before.